The database test and the DAO implementations build queries through opaquely named helpers like t_2, c_2 and b_2. Nobody can tell what they do. Queries should go through Room's standard, readable query API so the DAO code and the test helper can be understood and kept up to date.

Right now the test's raw helper builds its query with t_2.h(sql, 1), binds the series id with w(1, series), and passes the result to observeRaw. The DAO implementations use the same type. They acquire statements with t_2.h, run them through c_2.a, look up column indices with b_2.b, and release them with l(). Those names say nothing about what they do. They stand for acquiring a pooled Room query, binding a long, querying through DBUtil, getting a column index or throwing, and releasing. I'll switch every caller to RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. That way the behaviour stays the same and the code becomes readable.

This test only swaps the import and the two calls in raw. The DAOs move in step, because observeRaw must accept a RoomSQLiteQuery. Other aliases like g_2 and w4.b_2 stay for now. The existing raw-query test should still return the MediaItemWithNote rows for the bound series, which confirms that binding and observing work unchanged.